Movement modules such as Flight pass a bare 0 as their default keybind in ModData. A reader can't tell that this means "no key bound." The default should clearly state that no key is bound, matching across the movement modules, so the intent is obvious.

Right now Flight's constructor builds its ModData with the literal 0 as the key code. The same happens in InvMove, Sneak, Phase, AirStrafe, AirJump, HighJump, Jesus, SafeWalk, NoSlowdown, Step, Speed and LongJump. The literal works, but it is a magic number. Someone reading the constructor has to already know that 0 is LWJGL's "no key" code. I'll replace it with the named constant Keyboard.KEY_NONE from org.lwjgl.input.Keyboard, which also has the value 0. That keeps the behaviour identical and says what is meant. Defining a constant inside ModData is an option, but reusing LWJGL's constant avoids a second source of truth.

Each file needs the Keyboard import added. The modes, values and the ghostModeWhitelist setting stay as they are. Other module folders probably still use 0 and need a look for consistency. A quick check should confirm that a freshly constructed Flight still reports an unbound key, meaning a key code of 0, so saved binds and key handling don't change.